The code that reads the "tabRow" and "tabRowIndex" navigation arguments goes through throwaway locals: `arguments`, then `arguments2`, both copied from `backStackEntry.arguments`. The copies add noise and hide that both values come from the same bundle. Reading them directly would make the intent clear. Behaviour must not change.

Today the composable copies `backStackEntry.arguments` into `arguments`, reads "tabRow" from it, then copies the same property again into `arguments2` to read "tabRowIndex". Each read falls back to 0 when the bundle is null, and the comment says this points both indexes at the first row and its first item. Neither local is used anywhere else, so they only add lines. I'll inline each read as `backStackEntry.arguments?.getInt(...) ?: 0`. That keeps the null-safe call and the 0 fallback exactly as they are.

I could keep a single shared local instead. Two short expressions read just as clearly, though, and they match how the code reads elsewhere. The property is now read twice, and the old code already did that. The comment about the missing bundle stays where it is. A test should check that a null bundle still gives 0 for both values, and that present keys are read unchanged.